Deleting rows from the invoice item table, the appointment table and the patient lists each runs its own copy of the same steps: collect the selected rows, ask for confirmation while listing them, then remove them. The copies are drifting apart; one asks for confirmation even when nothing is selected. I want one shared confirm-and-delete behaviour for all of them. Each table should still show its own name column in the prompt, and invoice items should still reset their linked service afterwards.

Right now DeleteItemActionListener builds its own selection list and shows column 5 in a JOptionPane confirmation. On "Yes" it removes each row from table 10001 and, in the same loop, marks the patient's Leistung (id in column 4, looked up in table 1143) as not billed again. DeleteAppointmentAction does the same with column 4 and table 1111. PatientListManager already has a static deleteSelected, but I can't reuse it from quavalia.invoice. The class and the method are package-private, column 5 is hard-coded, and it returns only a boolean. The invoice listener needs the rows that were actually deleted so it can fix their Leistung. So I'll make the class and method public, add a nameCol parameter for the prompt, and return the deleted rows. The list comes back empty when nothing is selected or the user answers "No". That also fixes the old helper, which showed the dialog even with an empty selection.

Its callers have to change too: the delete button inside PatientListManager and RemoveEntryListener both switch to checking !isEmpty() and pass 5. In the invoice listener, all the removals now happen before the Leistung reset loop instead of interleaved with it. I need to confirm the lookup through getTabelle(1143, 0) by obj.get(4) doesn't depend on the item still being in 10001. It probably doesn't. A test should check four things. With no selection there is no dialog and the result is empty. Answering "No" removes nothing and returns an empty list. Answering "Yes" removes the rows and returns them, and the linked Leistung becomes unbilled again. And the prompt lists values from the given nameCol.